Downloaded videos do not end up in the download folder. When the SD card is available, the file for a download is a bare relative name such as "42.mp4". It should point inside the app's download directory, so that files are saved and found in one known place.

Today both getDownloadFile overloads, the one taking an id and the one taking a streamId and a definitionId, build their File with a null parent. That yields a relative path like "42.mp4". Relative paths resolve against the process working directory, not the SD card, so writes probably fail or land somewhere unexpected. Lookups of an existing download would miss it as well. The fix is to pass getDownloadDir() as the parent in both overloads and keep createFileName for the name. That contradicts what the comment currently says, which describes the bare relative name.

I still need to check that getDownloadDir() creates the directory or that callers do. If it can return null, the File constructor falls back to the same relative name. A test should check that, with the SD card available, both overloads return a file whose parent is the download directory. It should also check the name, e.g. "42.mp4" for id 42.